In StaticSprite, the comments describing onInit and paint still refer to arrays named stateCodes and statValues. The code actually reads Game.typeCodes and Game.counters. These stale names mislead readers, so the comments should name the real fields the code uses.

Right now the summary comment over onInit says it checks stateCodes[attributes[0]] == 16. The body comment says the frame reflects statValues[8]. The comment over paint says the skip happens when stateCodes[attributes[0]] == 12. The code in onInit tests Game.typeCodes[attributes[0]] and reads Game.counters[8]. Paint probably uses the same typeCodes lookup. The old names look like leftovers from an earlier naming of these arrays, and anyone grepping for them finds nothing.

I'm only rewriting the three comments so each uses the fully qualified name Game.typeCodes or Game.counters. The qualifier makes clear these are shared game fields and not members of the sprite. I'm not changing any behaviour. The thresholds, attributes[15], the frame meanings and the gameState 8 or 9 condition stay worded as they are. No test is needed. It is worth a quick search for other comments elsewhere that still mention stateCodes or statValues.